The bookings list dialog packs and unpacks its list of bookings through a local `ParcelUtils` helper. Other screens are moving off that helper at the same time, so keeping it here would leave the project with two ways of wrapping the same kind of bundle value. The dialog should use the Parceler library's own wrapping directly, in both the place that writes the arguments and the place that reads them. Bookings must still reach the dialog intact. A null or empty list must still close the dialog as it does today.

Today the dialog's companion builders put the bookings into the arguments bundle under "EXTRA_AVAILABLE_ITEMS" with `ParcelUtils.wrap`. In the filter builder the list may be null. In the other builder each booking is first parsed against the course. `readArguments` reads the bookings back with `ParcelUtils.unwrap<ArrayList<Booking>?>`. In the first mode it dismisses and returns early on a null or empty list. In `MODE_FILTER` it dismisses with no early return, and a later check skips formatting. The problem is only the helper, not this logic. `ListDialogFragment`, `TitleValueDialogFragment`, `WoymController`, the image upload dialog and `GalleryActivity` are all being switched to `org.parceler.Parcels` at the same time. If this file kept the old helper, it would be the odd one out.

I am replacing the import and the four call sites with `Parcels.wrap` and `Parcels.unwrap`, keeping the same type argument and the same key. I am not changing anything else here. The `dialog.m0(...)` call and the dismiss logic stay as they are. `Parcels` has the same wrap and unwrap shape as the helper, so this is a straight swap with no reshaping of the arguments. The alternative, making `Booking` implement `Parcelable` by hand, would touch the model and every other place that wraps bookings.

There are a few things to check. `Parcels.wrap` needs to accept a null list in the filter path the way the helper did. Otherwise the "null list dismisses" comment becomes false. `Booking`, and whatever it holds after `parse(course)`, probably needs to be a Parceler type for the wrap to work at runtime, so that needs a look. Any other writer of "EXTRA_AVAILABLE_ITEMS" should use the same wrapping. A test should round-trip a list of bookings through the arguments bundle and get equal items back. It should also check that both a null list and an empty list lead to dismissal in both modes.